The Robolectric test helpers can only start a module call and wait for it in one step. A test that begins a call, then drives the activity (a permission dialog or a consent screen), cannot await that same in-flight promise the shared way, nor check the code it is rejected with. RemindersTest falls back to a bare five-second wait. Tests of interactive flows need one consistent way to await or check a call that is already running.

Today `call` runs `host.call`, idles the main looper and blocks on the future in one go. `rejection` takes a module, a function and arguments, so it also starts the call itself. That breaks down as soon as a test has to act between starting a call and reading its result. In RemindersTest the permission flow keeps the future from `host.call`, feeds `onRequestPermissionsResult`, and then calls `answer.get(5, TimeUnit.SECONDS)` directly. That skips the looper idle the helper does and uses its own timeout. The Google auth tests I am adding are worse off: they start `authorize`, play the consent result, and must then check whether that very promise resolves or is rejected with `AUTH_CODE_MISSING` or `AUTH_UNAVAILABLE`.

So I split the helpers around the future. `settle` takes the `CompletableFuture`, idles the main looper and waits up to 30 seconds. `rejection` likewise takes a future instead of starting its own call. `call` probably becomes `host.call` plus `settle`. In RemindersTest the raw `get` becomes `settle(answer)`, and the two rejection checks pass `host.call(...)` themselves. For the bad-payload case that should still yield `ERR_FUNCTION`, and after the activity is destroyed `requestPermission` should still reject with `unavailable`. These existing assertions are what pin down that the reshaped helpers behave as before. I keep the resolution timeout generous so slower executor work, such as update downloads, settles without flakiness.